The failure reducers in the cart feed do the same job, but each one calls the shared failure-status helpers by a different name. One uses applyTo, another buildSections, another mapData. The page-state mapping is toPageState in some reducers and pageStateOf in another. They read the resulting Triple through short positional accessors. The toast wrapper's name does not say what it produces. Readers can't tell that these are the same operation, and every new failure reducer repeats the confusion. I want all of these reducers, including SelectFailedReducer, to use one consistent, descriptive vocabulary. Behaviour must not change.

SelectFailedReducer takes the feed list, title bar and bottom bar from the current data. It passes them to the failure status's applyTo and unpacks the Triple with a(), b() and c(). It then rolls back selections on the returned feed. It computes the page state from toPageState(list.isEmpty()), using the list from before applyTo. Finally it rebuilds DalberenFeedData with CartPageDataKt.wrapCartInfoResult around the remind toast. The sibling reducers do the identical thing under other names: buildSections and mapData for the content step, and pageStateOf for the state step. The shared status type is clearly being used as one operation with many aliases.

I'm settling on transformContent for the list/title/bottom step and toCartState for the page-state step. I'm using the Triple's getFirst, getSecond and getThird accessors instead of the positional a()/b()/c(). The toast wrapper becomes toCartToastHolder. I could keep one of the existing names and alias the others. That would leave the same ambiguity in place, so every call site moves to one name instead. The change is purely a rename. The emptiness check must still read the pre-transform list. The copy$default masks (448 inner, 30 outer) and all argument positions stay exactly as they are.

Every reducer that uses these helpers has to change together, along with the status type and CartPageDataKt where the helpers are defined. RemoveFailed, RefreshFailed, ChangePropertiesFailed and ChangeQuantityFailed already follow this reducer. Other callers probably exist, and I still need to search for them. Some comments still mention applyTo, and I should check them so they don't point at a name that no longer exists. Tests should pin down that each failure reducer gives the same feed list, bars, toast holder, page state and tracker for a given failure status as before. They should include the case where the feed was empty before the transform but not after it.